The reconnect continuation in the VPN service extends an unclear base type, U1.c_2, and overrides a cryptic method l. It should be a normal Kotlin coroutine continuation so readers and tools can see that it resumes reconnect. It also carries a pointless local read of HtVpnService.STABLE.

ReconnectContinuation holds reconnect's locals across suspensions. Its resume method, l, stores the result, sets the sign bit of label so reconnect knows it is resuming, and re-enters owner.reconnect(null, false, this). In the same method it reads HtVpnService.STABLE into an unused local called marker. The parent is U1.c_2, and the constructor takes a U1.c_2 as its completion, so nothing in the class says it is a coroutine continuation. I want it to extend ContinuationImpl, take a plain Continuation, and override invokeSuspend. I also want to drop the marker read, since its value is never used.

The sibling continuations (start, setupTunnel, resolveNetwork, the prepare flow, service start, and the API session one) get the same treatment, so they stay consistent. reconnect's own signature probably needs its continuation parameter retyped as well, and any U1.c_2 references or l calls elsewhere need a look. A test should check that resuming sets the sign bit, keeps the result, and calls reconnect with this continuation.